Opaque names make it hard to read and maintain the `zc` supplier interface and its boolean holder. `GrpcHelper` implements `zc.p_2` by overriding a method called `m` and falls back to building a `zc.n_2`. These should get descriptive names so callers and implementers can see what they do, with no change in behaviour.

`GrpcHelper` implements `zc.p_2`, whose only method `m()` returns a fresh object chosen by `kind`. Kind 2 gives an `ArrayDeque`, kind 3 a `ConcurrentHashMap`, and any other value a `zc.n_2` built with `true`. `n_2` is just a class with a public boolean `value` and a constructor that sets it. The names say nothing about what the types do, and the class comment that points readers to `m` is no help either. I plan to rename the interface to `InstanceSupplier` with a method `newInstance()`, and the holder to `FlagHolder`. Both are plain renames; keeping the old names and only adding comments would leave every call site just as hard to read.

Every other implementer of `p_2` and every caller of `m()` has to switch to the new names, and so does every use of `n_2`. Those probably sit in files I still need to go through. The `when` branches, their results, and the `true` passed to the fallback all stay the same, and the class comment gets the new method name. A test should check that each kind still returns the same type, and that the fallback returns a holder whose `value` is true.